Every per-country cache such as PRStdCache makes its own call to StandardizerFactory.getInstance().getStandardizer(...) inside its constructor just to get a standardizer for its parent. That repeated factory lookup should live in one place, so each country's cache only states which country and language it covers.

Right now PRStdCache's constructor fetches the StandardizerFactory singleton, asks it for the standardizer for ACCountry.PUERTORICO and the first entry of its language list cast to ACLanguage, and hands the result to RegionStdCache. OMStdCache, PEStdCache, UYStdCache, ATStdCache, EGStdCache, GRStdCache and the other country caches all repeat the same pattern. That ties every subclass to the factory and copies the same boilerplate many times. I want RegionStdCache to take the country and language itself and do the lookup there. Each subclass then just passes ACCountry.PUERTORICO and the cast first language, and the StandardizerFactory import goes away.

The base class needs a constructor taking (ACCountry, ACLanguage). I still need to check whether the old standardizer-taking constructor has other callers before deciding whether to keep it. The empty-list requirement and the cast do not change, so the existing comment stays accurate. A test should check that a new PRStdCache ends up with the same standardizer the factory returns for Puerto Rico's first language.